The settings screen cannot be built or opened. The activity expects to create its view binding through `ActivitySettingBinding::inflate` and wires the donate button through `binding.btnDonate`. The binding class offers neither: it has no way to inflate the settings layout, and it calls that button `backButton`. The binding should inflate the settings layout itself. It should expose the donate button under the name the activity uses. Each numbered settings row should be tied to the right row in the layout. That lets the screen, its rows and its switches work and be tested.

Today `ActivitySettingBinding` is only a holder. It has a constructor that takes the root `LinearLayout`, an `ImageButton` stored as `backButton`, ten numbered `ItemSettings` rows plus an `extraSettingsItem`, the toolbar and a title text. Nothing builds it from a layout. `SettingActivity` passes `ActivitySettingBinding::inflate` to its Hilt base as a one-argument function reference and calls `binding.btnDonate`, so it cannot compile. I am renaming the field to `btnDonate` to match the activity. I am adding a static `inflate(LayoutInflater)` that inflates `R.layout.activity_setting` with no parent and builds the binding from `findViewById` lookups. The other bindings get a three-argument inflate that takes a parent and an attach flag. An activity's content view has no parent, though, and the base class here wants a single `LayoutInflater` argument.

The hard part is the numbering. The rows are numbered rather than named, so the number is the only link to a row. I map `settingsItem1` through `settingsItem10` to the layout ids about, driving, features, feedback, page, review, starred, stop, style and walking, in that order, and I document the mapping on the method. The layout has no traffic-light row, so I pass null for `extraSettingsItem`. Its constructor parameter is annotated `@NonNull`, so anything that reads that field needs a look. The title text comes from `tv_title`.

The activity has to move from the old named accessors such as `settingFeedback` and `settingAbout` to the numbered ones, with feedback as `settingsItem4`, review as `settingsItem6`, page as `settingsItem5`, driving as `settingsItem2` and walking as `settingsItem10`. A Robolectric test should pin the mapping down. Tapping `settingsItem10` and `settingsItem2` should open the sheet titled Walking or Driving. Rows 8, 9, 3 and 7 should toggle the auto-stop, dark-theme, features and starred switches. Row 4 should start the mail intent.